The no-power location update receiver no longer builds against the current SDK APIs. The displacement tracker exposes its points and its add operation under different names now. The trip start detection mode has also moved into the SDK config's trip start settings. Bring this receiver in line with those APIs, as the other detection components already are. Trip-start behaviour must stay exactly the same.

Right now the receiver feeds each incoming GPS fix into the GpsWindowTracker with add(gps). Once the displacement is exceeded, it counts points with estimatedSpeed >= 4.0 by iterating gpsWindow.getValues(). It decides whether fallback no-power mode is on by reading getTripDetectionConfig().getStartDetectionMode() from the SDK config. The tracker now offers addGps and a recentGps collection with getPoints(). The config now reaches the mode through getTripStartConfig().getDetectionMode(). So all three call sites are stale. TripManager, GallevoImpl and UserActivityReceiver are already moving to the same getTripStartConfig path, so I'll follow that rather than add a compatibility accessor on the config.

This is a rename only. The 4.0 speed threshold stays. So does the AUTO_ON plus FallbackNoPowerLocation check and the flow into isMaybeTripStart. I still want to confirm that recentGps holds the same window of points that gpsWindow did. If it were trimmed differently, the active-speed count could shift. A test should feed a sequence of fixes that exceeds displacement with a known number of fast points. It should assert that the trip starts exactly as before. It should also check that isNoPowerLocationUpdateModeEnabled returns true only under AUTO_ON with the fallback mode.